The downloaded-themes screen and its list adapter have naming that makes the code harder to read. The activity's theme list field is capitalised like a class name. One preference write builds its own default shared-preferences lookup instead of reusing the preferences the activity already works with. The adapter still uses leftover names like "personViewHolder" and "pvh" that have nothing to do with themes. I want these tidied so the code reads consistently and is easier to maintain. Listing, setting and deleting themes must behave exactly as they do now.

Right now the activity keeps its list of downloaded theme names in a field called `Themes`. It fills that field from `parser.getDownloadedThemes()` and passes the same instance to `DownloadedAdapter`. `onDelete` removes names from that list and then either calls `notifyDataSetChanged` or falls back to the empty view. Because the field name is capitalised, it reads like a type, which is confusing in expressions like `Themes.size()`. In `onThemeSet`, the chosen theme's name is written under "themedesign" through a fresh `PreferenceManager.getDefaultSharedPreferences(this)` call. The class already has a `pref` it works with elsewhere.

I'll rename the field to `themes` everywhere it appears: the declaration, `onCreate`, and `onDelete`. Since the adapter still has to receive the very same list that `onDelete` mutates, I'll keep the single shared instance rather than copying it. In `onThemeSet` I'll write through `pref` instead of making a new lookup. Before doing that, I need to check that `pref` really is the default shared preferences for this context and is initialised before `onThemeSet` can run. Otherwise the "themedesign" value would land in a different store, or the call would throw. The comparison in `onDelete` probably reads the same key, so both must use the same preferences. In the adapter, `personViewHolder` becomes `holder`, and `onCreateViewHolder` returns the new `ViewHolder` directly instead of through `pvh`.

None of this should change behaviour. A quick check should cover three things. Setting a theme still stores its name and shows "Theme Set". Deleting the active theme still clears it. Deleting the last row still switches to the empty view. A build also confirms no reference to the old field name is left behind.